The mapping coroutine that pairs a boolean flag with a second value is written against unclearly named types: its continuation, base lambda class, three-argument function interface, unit value and pair type have short opaque names, and the pair's parts are read as `a` and `b`. Sibling coroutine classes are moving to the standard Kotlin coroutine and function types, and this one should match. The wanted outcome is the same behaviour for all fourteen cases, expressed through the standard Kotlin continuation, suspend-lambda base, function and unit types, and Kotlin's own pair with `first` and `second`, so readers can follow it.

Today `MappingContinuation` takes a completion typed `bj1.d_2<Any?>?`, extends `dj1.g_2` and implements `lj1.q_2`. Its `h` method switches on `caseIndex`: for 0 through 12 it builds a fresh instance with that index, casts the third argument to `bj1.d_2<Any?>?`, stores the boolean in `flag` and the other argument in `value` (the order depends on the case), and calls `r` with `xi1.v_2.a`. Any other index falls into the else branch, which builds case 13 with a `PlayingMessage`. In the body, case 7 treats `value` as an `xi1.g_2<*, *>`, reads its `a` and `b` as `app.statusbar.Theme?`, and returns a new `xi1.g_2` where a true flag forces both sides to `Theme.DARK`.

The problem is readability and consistency. The types are opaque, and the neighbouring classes in this move, `ZeroValueEmitter`, `MultiStateCoroutine`, `StaleCheckPredicate` and `PositiveCountCheck`, already use `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `Function2`/`Function3` and `kotlin.Unit`. Going by how they are used here (completion passed to the base constructor, arity 3, the unit value passed to the resume call, a two-part value with `a` and `b`), these names probably stand for exactly those standard types. So I swap each one for its standard name, including the Kotlin `Pair`.

I am keeping this a like-for-like swap. I am not restructuring the fourteen branches into generics or separate classes, even though they are near-identical. Each case's casts, including the argument order for which slot is the flag, stay exactly as they are. That keeps the change mechanical and reviewable alongside the sibling files. In Kotlin the unit value is the `kotlin.Unit` object itself, not `Unit.INSTANCE` as in the Java files.

Case 7 is the one with real risk. `a` and `b` must map to `first` and `second` in that order, or the forced-dark logic silently swaps themes when the flag is false. The null-coalescing stays: `forced ?: first` and `forced ?: second`, so a false flag passes both themes through, nulls included. In `h`, case 7 must cast the incoming value to `kotlin.Pair<*, *>?`, so any caller still producing the old pair type would fail there with a class-cast error. Callers that build or read this pair therefore need a look. The else branch still turns any out-of-range index into 13, and I leave that alone.

Other pieces need checking. This file still overrides `h` and calls `r`, while `PositiveCountCheck` renames its `h` to `invoke` in the same move. I need to confirm how `h` and `r` line up with the members of `SuspendLambda` and `Function3`, and whether they should be renamed here too. The `l1_2.d(obj)` call in the body stays as is. Call sites that construct `MappingContinuation` with a completion argument must now pass a standard `Continuation`, and those probably come along with the wider set of files changing together.

For tests, I would cover case 7 in both directions: a true flag yields `Pair(DARK, DARK)`, and a false flag returns the input pair's `first` and `second` unchanged, including null parts. I would check that `h` for a sample of indices produces an instance with the same `caseIndex` and the flag and value taken from the correct argument positions. An index above 12 should still behave as case 13. These checks confirm the swap changed names only.